IndexActivity registers a broadcast receiver for home-key and screen-off events, but it never unregisters it when the activity is destroyed. The receiver leaks, and Android complains about it. The receiver should be released when the activity goes away.

In IndexActivity, a local InnerRecevier is created and registered with an IntentFilter for ACTION_CLOSE_SYSTEM_DIALOGS and ACTION_SCREEN_OFF. Because the reference is a local variable, onDestroy cannot reach it, and onDestroy only cancels the timer. The registration therefore outlives the activity. I'll turn the local into a private field named innerReceiver and call unregisterReceiver on it in onDestroy, next to timer.cancel(). Matching the register call in the same creation path with its unregister in onDestroy keeps the lifecycle symmetric. Moving registration to onResume/onPause would change behaviour: the screen-off and home events would stop being seen while the activity is paused.

IndexToVideoChatActivity has the same pattern and gets the same fix, including a new onDestroy. One edge case: unregisterReceiver throws if the receiver was never registered. That could probably only happen if the activity is destroyed before the registration runs, and that path is still worth a look. A test should rotate or finish the activity and confirm that no leaked-receiver warning appears and that no exception is thrown.